The fields of DropDownBinding carry terse prefixed names: ivClose, recyclerView and tvTitle. They say little about what each view does in the drop-down. The fields should take clearer, role-based names so call sites read plainly, while the binding still wires up the same three views.

Right now DropDownBinding has three public final fields next to rootView: ivClose, recyclerView and tvTitle. The constructor fills them from parameters with the same names. The names only echo the widget type or the layout id, so anyone reading code that uses the binding has to guess what each view is for. I want closeIcon, itemsRecyclerView and titleView, which say what the views do.

I will rename only the fields and leave the constructor's parameter names alone. The parameters are local to the constructor, so renaming them adds churn without helping any caller. Nothing about how the views are found or passed in changes, and the view ids stay the same. These are public fields, so every place that reads dropDownBinding.ivClose, .recyclerView or .tvTitle probably needs updating in the same change, and I still need to search the project for them. A compile of all callers is the real check. A quick test should inflate the layout and confirm the three renamed fields are non-null and point at the same views as before.